On the report tag page, each header label and row cell has a size and is visible, but the table as a whole is not laid out. A row's cells should sit side by side. The header and each detail row should stack one under another below the title, positioned by the page's CSS. As it stands the tag-rendered table does not read as a table.

The existing test `tagPageRowsAreVisible` only checks that the "Customer" header div and the "120.00" cell div carry visibility, z-index, width, height, and top/left of 0px. Nothing checks that the frames holding those cells are placed. Every cell sits at 0,0 inside its own element, so the row containers must carry the offsets themselves. The header frame `jro_TableHeader1` needs top:21px and width:192px. The second cell `jro_TableCell2` needs left:96px. The successive `jro_TableDetail1` rows need top:45px and then top:65px. Those containers also only end up positioned if the page emits a CSS rule for their class with position:absolute and overflow:hidden. I probably need to change the tag's rendering and the stylesheet it writes, not just the inline styles.

I'll extend the test in two ways. First, a regex checks the offsets in document order. Second, it pulls the generated class name of the last detail row out of its `dsid`/`class` attributes and asserts the exact CSS rule for that class. The class name is generated, so extracting it keeps the test from hard-coding it.